The session pool does not honour its own settings. Tasks can run on more sessions at once than the configured maximum. With no idle timeout given, every idle session counts as timed out and is thrown away instead of reused. The shared session is also created the way a transactional task's session would be, not as a shared one. Callers who pass a maximum expect the pool to make extra tasks wait until a session frees up. Callers who give no timeout expect sessions to be kept. Both matter for load on the server.

Today `maxSessions` is stored but never checked. `acquireSession` pops a session from the transactional or non-transactional stack, or calls `createSession(!isTaskTransactional)`, with nothing limiting how many are out at once. `isSessionTimedOut` compares idle time with `timeoutMs`, but `timeoutMs` is -1 when no timeout was given. Any idle time is greater than -1, so every idle session counts as timed out. The shared-session path calls `createSession(false)`, while task sessions pass `!isTaskTransactional`. So false probably means a transactional session, and the shared one should be created with true.

I'll add a count of sessions handed out, or being created, for tasks. Inside the existing synchronized block, `acquireSession` waits while that count is at `maxSessions`, then takes a slot. The count has to cover the creation step too, because creation happens outside the lock. Otherwise several threads could each find the stacks empty and all create sessions. If creation throws, the slot must be given back and waiters notified before rethrowing. The return path gives the slot back under the same lock and calls `notifyAll`. A synchronized helper works for both places, because the lock is reentrant. `wait()` can throw `InterruptedException`; I still need to check that the method's throws clause allows it. The timeout check only applies when `timeoutMs > 0`. I also need to check whether explicit transaction sessions, which stay in `inUseSessions` until `releaseExplicitTxSession`, should take and give back a slot. Their path is separate and probably needs the same pairing.

Tests should check four things. With `maxSessions` of 1, a second task blocks until the first returns its session. A failing `createSession` does not leak a slot, so a later acquire still goes through. With no timeout, idle sessions survive reaping, and a positive timeout still reaps sessions idle longer than it. The shared session is created in non-transactional mode.